The connectivity monitor never reacts to network changes. Its receiver is registered in a way that only hears broadcasts sent from inside the app, but the system's connectivity-change broadcast comes from outside. It should receive real network state changes so the app can respond when connectivity drops or returns.

Right now registerConnectivityReceiver builds the BroadcastReceiver once and registers it with LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents sent through that same manager within the process. The system sends CONNECTIVITY_ACTION as a global broadcast, so the receiver probably never fires. The fix is to register and unregister directly on the application context from AppHelper.getAppContext(). I keep the same context for both calls so the pairing stays consistent.

With a real context registration, unregistering an instance that is not registered throws. The old code reused the receiver forever, so a second stop could hit that. So unregisterConnectivityReceiver now clears connectivityReceiver to null after unregistering. The null check then keeps a repeated stop harmless, and the next start builds a fresh receiver. The comment about reuse needs updating to match. A test should check that a system connectivity broadcast reaches the receiver. It should also check that calling stop twice, or start then stop then start, does not throw.